When a user fills in the VAT invoice form and continues, the details they typed are not remembered. The next invoice form is not pre-filled with them, so the user has to enter the tax ID, company and recipient details again every time.

In the continue handler of ExportBillFragment, the code calls AppPreferences.setBillInfo(vatInvoiceInfo). That is the object handed to newInstance, and the comment beside it admits the form fields are never written into it. Whatever the user edits in edtTaxIdNumber, edtCompanyName and the other fields is therefore lost, and the stored bill info stays as it was, or null if nothing was passed in. I plan to store a copy of vatInvoiceInfo with every text field taken from the binding: tax ID, company name and address, recipient name, phone, address and email, and note. Using copy keeps the id and resolved flag. It also leaves the caller's object untouched, which is better than changing it in place while others may still hold it. When vatInvoiceInfo is null I start from a fresh VATInvoiceInfo() instead of skipping the save.

The save still happens before the terms check. So, as today, details are stored even if the user then gets the terms error. The test should type values into the form, click btnContinue, and check that AppPreferences.billInfo holds the typed tax ID, company name, recipient name and email.